After a failed login shows the error dialog, if the user backs out of the login page and opens it again, a second failed attempt should show its error only on the new page. The page that was left must stop receiving login results, so no extra error dialog appears and nothing acts on a closed screen.

The existing test stops after the first failure. It types "13000000000", waits for the toast "该用户不存在", and checks that exactly one dialog with contact_dialog_yessingle is shown, that ZhaiGlobalApplication.isLogin is still false, and that the page is not finishing. Nothing checks what happens to that page after it is closed. My guess is that the login-result callback is tied to something longer-lived than the activity and is never cleared when the page goes away. A later failure would then still reach the old LoginActivity, which pops a second dialog on a dead screen. The production fix probably means dropping or ignoring that subscription when the activity is destroyed, so that only the live page gets results. I still need to confirm where the callback is registered.

For the test I extend the same scenario. I call onBackPressed on the first page, open a fresh one with TestSupport.openLogin(main), and enter "13800138000" with password "654321". I wait until more than one error dialog exists and then assert exactly two. If the old page still reacted there would be more than two. I pull the dialog count into a small errorDialogs helper so both checks use the same filter.